In the system message list, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. Its older page then gets merged into the freshly reloaded list, leaving stale or duplicated messages. Late responses for pages that no longer match the list should be dropped.

Right now getSystemMsg fires a MessageApi request, and the handler's onSuccess stops the spinner and parses and applies whatever comes back. Nothing ties a response to the state of the list when the request was sent. If a load-more is pending and a full reload starts in the meantime, the refresh probably resets the page field. When the old load-more response then arrives, it gets appended to the new list as if it were the next page.

My fix is to capture page into a final local, requestPage, before building the request. In onSuccess, if the call is not a refresh and requestPage no longer equals page, I return early. Refresh responses always apply, since they replace the list. Comparing page numbers is lighter than cancelling the HTTP call, and it needs no new state. One thing still needs checking: the early return comes before setRefreshing(false), so I have to confirm the refresh's own callback stops the spinner. A test should start a load-more, then a refresh, deliver the load-more response last, and assert the list holds only the refreshed items.